The home-screen weather widget loses its content whenever the launcher redraws it, for example after a rotation or a launcher restart. After tapping refresh, changing the background, or any other small update, the redrawn widget can come back without its city name, temperatures, forecast rows or the right settings icon. Only the piece from the most recent small update survives. Each update should add to what the widget already shows, so a redraw looks the same as before. Also, every refresh tap leaves a background thread running that never ends. That thread should stop once its work is done.

Almost every update path in WidgetProvider follows the same pattern. It builds a small RemoteViews that touches one or two views, then calls updateAppWidget with the provider's ComponentName. The background setter does this, the refresh-click handler and its delayed reset do it, the weather path that ends with thisWidget does it, and so do showSettingsButton, rebindContentClick and the other small helpers. The comment above the first call says this applies to every placed instance. That is true, but updateAppWidget also replaces the host's stored RemoteViews for each instance. The live view looks fine because actions are applied on top of what is already inflated. When the host rebuilds the widget from storage, though, only the last small RemoteViews is replayed. The city, the max/min text and the forecast rows set by earlier calls are gone.

The fix is to send these as partial updates. I'll call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName). That keeps "every placed instance" and merges the actions into what the host already stores, so a redraw replays the whole history and not just the last call. I considered making each helper rebuild the full layout with every value. That would mean each small method needs the current weather, the background path and the button state, which is a much bigger change and easy to get wrong. Partial updates match how these methods are already written: each one touches only its own views.

Partial updates are ignored for a widget that has never had a full update. So I still need to check that a full update happens when a widget is placed, probably in onUpdate or the placement path. Otherwise the first weather data would be dropped. getAppWidgetIds returns an empty array when nothing is placed, which is harmless. Merged actions also accumulate. If the weather path adds forecast rows, it needs to clear the container first, or a redraw would replay every earlier round of rows. That needs a look, and a row-count check after a redraw will catch it.

In the refresh-click handler, the delayed reset sets iv_refresh back to VISIBLE and progress to GONE. As a partial update, it just overrides the earlier INVISIBLE and VISIBLE values, which is what I want. The same handler creates a new Timer per click, and nothing ever cancels it. java.util.Timer keeps a non-daemon thread alive after its only task has run, so each tap leaks a thread. I'll create the Timer before the TimerTask as a final local. Then run() can call timer.cancel() after the reset update, so the thread ends once the reset is done. I'll update the comment to say so. Swapping to a Handler or an alarm would be a larger change than this needs.

The test helper needs a way to see what a rebuilt widget looks like. Robolectric's ShadowAppWidgetManager has reconstructWidgetViewAsIfPhoneWasRotated, so I'll wrap it as WidgetHost.redrawn(id). The existing tests read the live view, and that view hides this bug.

The tests should pin down the following. After the weather path runs, a redrawn widget still shows the max/min text, four forecast rows and the weather_logo settings icon. After a refresh click, the redrawn view keeps the city and shows the spinner. After the reset, the city is still there. After a background change, the city survives a redraw. The system-events test should read the settings icon from a redrawn view too. These checks are meant to fail with updateAppWidget and pass with partial updates.